The circle list screen (圈子, Weiba/get_weibas) and the single-circle post screen (Weiba/get_posts) each carry their own full copy of the same pull-to-refresh list code. That copy covers the title and back button, the empty-state view, the string adapter, parsing a reply that is either a bare JSON array or {data:[...]}, and failure handling with a log, a toast and ending the refresh. Any fix to one screen must be repeated in the other, and the two drift apart easily. Both screens should keep behaving as they do now while sharing one implementation of that common list behaviour.

Right now ActivityWeiba extends QuaretoAbscractActivity and implements OnRefreshListener2<ListView> itself. It returns R.layout.activity_weiba_list from setLayoutId. In onCreate it sets tv_title to "圈子" and wires img_back to finish() plus Anim.exit. It also finds tv_empty and pull_refresh_list, builds an ArrayAdapter<String> over simple_list_item_1 backed by a rows list, and sets Mode.BOTH on the list. Its parseNetworkResponse reads the body and trims it. If the text starts with "[" it parses a JSONArray, otherwise it takes optJSONArray("data"), skipping null items. onError logs, toasts R.string.net_fail and calls onRefreshComplete. onResponse fills weibas and rows, then notifies the adapter, toggles tv_empty and completes the refresh. ActivityWeibaDetail repeats nearly all of this for get_posts. The only differences are a title taken from "weiba_name" with a "圈子" fallback, and maxId paging in place of page numbers.

That copy is the reason for the change. I want one abstract base, ActivityWeibaList, that owns everything the two screens share. Its initList(title) sets up the title, back button, empty view, adapter and refresh mode. readObjects(response) returns the reply's objects under either reply shape. onPageFailed(tag, message, e) logs, toasts and ends the refresh. showRows() notifies the adapter, sets empty visibility and ends the refresh. The base also exposes the protected pull_refresh_list and rows fields and PAGE_COUNT, and implements the refresh listener. Each subclass then keeps only its own request, its paging state and its row formatting.

Another option is a helper object the activities hold, which would avoid inheritance. The two screens share the layout, the lifecycle hooks and the listener interface, though, so a base activity fits better. The subclasses still call super.onCreateNoTitle and then initList, so the order of setup stays what it was. I am keeping the item-click listener and the weibas list in ActivityWeiba. ActivityWeibaDetail has no equivalent, and the base should stay free of model types. readObjects should hand back JSONObjects only, with nulls already skipped, so each caller can map them to its own type.

Some edge cases need care. showRows decides the empty state from rows, while ActivityWeiba used to check weibas. The two lists are filled together in the same loop, but I should confirm that a refresh clears both at the same point. A bare array must still parse, a {data:...} object must still parse, and a missing data key has to give an empty list rather than a null. The back button must still call Anim.exit on the current activity. Inside the base that means passing this, not a hardcoded class. If some screen relies on a particular exit animation, that still needs a look.

Some things have to change together. Once their uses move into the base, I drop the unused imports from both activities: ArrayAdapter, TextView, PullToRefreshListView, R, Logger, Anim, JSONArray and QuaretoAbscractActivity. ToastUtils stays imported in ActivityWeiba, because something else in that file may still use it, and I should check before deleting it. Both subclasses still need onPullDownToRefresh and onPullUpToRefresh to call their own loadPage. Any abstract hooks the base declares must be implemented in both.

For tests I want the base's parser pinned down under three inputs: a bare array, a data-wrapped object and an object without data, with a null entry skipped in the array case. On the screens I want to confirm three things. Pulling down on either screen replaces the rows instead of appending to them. The empty view appears exactly when no rows are loaded. A network failure ends the refresh spinner and shows the net_fail toast. Tapping a circle should still open ActivityWeibaDetail with the right weiba_id and weiba_name.